In the theme settings screen, tapping Apply before the theme pager is set up relies on a theme list that is still empty, so the lookup of the current theme can fail. Apply should quietly do nothing until themes are available.

Right now the Apply button's click listener in SettingThemesFragment goes straight to marking the theme as changed in the settings. It then looks up the theme name in `themes` using the pager's current item. `themes` starts out as an empty ArrayList and is only filled in setupPager. The field comment already warns that the click depends on the pager having been set up first. A tap that arrives before then means indexing into an empty list, which would probably throw an index error. It would also set the theme-changed flag for nothing.

I'll put a guard at the top of onClick that returns early when `themes` is null or empty. That way neither setThemeChanged nor the lookup runs. The null check is defensive, since the field is initialised at declaration. I'll rewrite the field comment to describe the new behaviour. A test should click Apply before setupPager and check that no exception is thrown and the theme-changed flag stays unset.